TrainSchedule's setters don't describe what they hold. The same object carries station codes as "origin"/"destination", a train number as "transporterNo", and a class label as "className". Elsewhere the app uses Indonesian names like stasiunAsalCode and tanggalBerangkat for the same data. Search-result parsing should use one consistent set of descriptive English setter names, so the mapping from the response is clear and matches the search form.

When the search-result activity parses the sales data, it builds a TrainSchedule for each entry. TRANSPORTER_NO goes to setTransporterNo, and CLASS plus SUBCLASS go to setClassName. TRANSPORTER_NAME joined with the number goes to setTransporterName. ORG and DES go to setOrigin and setDestination, and the computed duration goes to setDuration. The search form fills the same model with setStasiunAsalCode, setTanggalBerangkat and similar calls. So the origin code has two setters with unrelated names, and a reader cannot tell that ORG and the form's stasiun asal code are the same field. I'll align on the English vocabulary the form is also moving to: setTrainNumber, setTrainType, setTrainName, setOriginCode, setDestinationCode and setTimeInfo. setPrice, setInfantPrice and setTimeRange keep their names.

Only the names change. The response keys, the "CLASS (SUBCLASS)" format, the "name number" format and the time-range split stay the same. The return-leg items still take station names and dates from selectedTrain, and I'm not fixing that here. Every caller and getter of TrainSchedule needs updating, which probably includes adapters and the booking screens. TrainSchedule is passed as the "selectedTrain" intent extra, so its serialization probably needs a look too. A test should check that a parsed sample entry gives the same values through the new getters as it did before, especially ORG and DES landing in the origin and destination codes.